In History, the Cursor returned from the history query is named `res`. That name hides what the variable holds and makes the loop that reads rows harder to follow. The local should get a descriptive name, with behaviour left exactly as it is. Nearby calculator and popup classes are getting the same cleanup.

The loading code in History runs a rawQuery on `dbHelper.db`, selecting every history row whose calculator_name matches `calculatorName`. It walks the result with moveToFirst/moveToNext, adds column index 1 of each row to `rows`, then closes the result and the database. The only problem is that the result variable is called `res`, which reads like a response or resource rather than a database cursor. I'll rename it to `cursor` everywhere it appears: the declaration, the moveToFirst/moveToNext calls, getString(1) and close(). I'm not restructuring anything else, such as switching to try-with-resources or a column lookup by name. That would change the shape of the code and is outside this cleanup.

The query, the where-args, the column index, the close order and the assignment to `historyItems` all stay as they are. The empty-result case behaves as before: moveToFirst fails, nothing is added, and the cursor is still closed. A test would check that the history items for a calculator name come out the same before and after.